The listener-removal call for the fitness sensors client is written against short, unreadable type and method names: v_2, n_2, e_2, the tasks n_2, J() and c(). Its sibling for adding a listener, and the Bluetooth client that now depends on both to start and stop scans, use the same names. These classes should use the standard Play services names (RemoteCall, ListenerHolder, GmsClient, TaskCompletionSource, getService, setResult). That way they compile against the public API and can be reused to remove a scan's listener, and to test that.

Today h0_2 implements the internal v_2 interface and keeps an n_2 listener as its key. In accept it casts the client to a0_2, typed as the e_2 base, and the completion to the tasks n_2. It looks up the registration with d on the shared request.v_2 registry. If nothing is registered it completes with c(Boolean.FALSE). Otherwise it wraps the completion with x3_2.m6 and sends a b0_2 to i8 on the service it gets from J(). The logic is fine. The trouble is that none of these names match the public API that the rest of the project now uses: RemoteCall, ListenerHolder, GmsClient, TaskCompletionSource.

I'm renaming only the types and the two calls. J() becomes getService() and c() becomes setResult(). The control flow stays the same: the null-registration case still completes with false, and only the other path goes through x3_2.m6. I'm leaving the d/b registry methods, x3_2, f1_2 and the request classes as they are. Their names are unclear, but they are the fitness layer's own internals. Renaming them would widen the change with no gain.

i0_2 needs the same renames. The new u_2 and v_2 calls in the Bluetooth client delegate to h0_2 and i0_2 with a null owner, which works because the owner is never used. A test should pin down two things. Removing a listener that was never registered completes the task with false. Stopping a scan through b_2 goes through the same path.